The shared entity and text helpers that game UI code relies on have been reorganized, and the two-line label widget still calls them by their old names and signatures. It no longer builds against the framework. The widget should work against the current helpers and behave exactly as it does today. Long strings still need to split across two centered lines that overlap slightly and sit a little above the vertical middle of the background. A single line still needs to be centered in the background. This matters because the widget is used for labels across the game's UI.

The label is a Sprite with two Text children. Its factory method loads the background texture through EntityFactory.getTexture. The lines are created with createTextIn, set with TextUtils.applyText, centred horizontally with alignCenterX, stacked with stackVertically, and a lone line is placed with centerIn. All of these are old entry points. Other screens are moving to the same replacements. Texture regions come from TextureLoader.getRegion. Text creation goes through EntityFactory.createText. Centering uses EntityFactory.center. So this widget should follow the same pattern: TextUtils.setText, EntityFactory.centerX, and EntityFactory.layoutVertical for the stacking.

The one change that is more than a rename is the vertical stacking, because the argument meaning probably differs. The current call passes padding + firstLine.getHeight() as the second argument. That reads as a step from the top of one entity to the top of the next. The vertical layout helper probably takes only the gap between neighbours and adds each entity's height itself. If I passed the old combined value, the first line's height would be counted twice and the lines would drift apart. So I pass just padding, which is -3 * SCALE_FACTOR. That keeps the second line overlapping the first by 3 * SCALE_FACTOR. The starting y stays as it is: (getHeight() - fontsHeight) * 0.5f - 3 * SCALE_FACTOR. I still need to confirm from the layoutVertical implementation that it adds heights and treats the argument as a gap. If it does not, the positions will not match the current ones.

Edge cases stay as they are. With one line, secondLine is hidden and firstLine is centered in the label. With zero lines, both are hidden, and center still runs on an invisible firstLine, which is harmless. The 50-character buffers, the HorizontalAlign.CENTER options and the wrapping logic are unchanged. I also need to add the TextureLoader import. Any other callers of the old helper names probably need the same treatment, so that will need a look across the project.

A test should pin down the two-line geometry. The second line's y should equal the first line's y plus its height plus padding. The pair's top should sit at the computed start. Both lines should share the same horizontal centre at half the label's width. A short string should end up centered in the label with the second line hidden.